The design editor screen no longer builds. It calls the event bus, the image loader and the colour picker through short, unclear names that do not match those libraries' real APIs. It also uses ArtRenderer methods, a Constants field and panel callback names that the rest of the project no longer provides. The screen should compile against the current libraries and project classes and behave exactly as before: same background types, same 5 px nudges and same colour dialog ids. Saving should still hand the rendered image and design data to the save screen.

Today the activity reaches the event bus through calls like c_2.c().b(img) and c_2.c().a(FontItem.class), and the image loader through b.a.a.c_2.e(context).a(...).a(options).a(view). The colour picker builder is driven by position.b(4), c(0), a(false), a(int) and b(false). None of these names say what they do. Several are overloaded on the same letter, so the intent has to come from the argument types. In onDestroy, b(FontItem.class) with a class argument clears a sticky event. In saveDesign and the image callbacks, b(img) with an object posts one. The fix is to map each call to the real method: postSticky, removeStickyEvent and getStickyEvent on EventBus.getDefault(). For Glide it is with, load, apply and into, with RequestOptions using override(120,120) and diskCacheStrategy(DiskCacheStrategy.ALL). The imports move from the com.jrummyapps package to com.jaredrummler.

The same drift affects project classes. ArtRenderer's helpers now go by cropToSquare, renderTemplateBitmap, readFileText, buildDesignLayout and saveDesign. BackgroundSettings takes setBitmap rather than setImage, the label layer takes setTintColor, and the canvas size constant is Constants.maxImageWidth. The anonymous subclasses of ImageEditorView, GradientEditorView and EmojiPickerView override methods by name. If a name does not match the parent's abstract method, @Override fails the build. So centerHorizontally, centerVertically, closeEditor, showColorFilter, moveUp, moveDown, moveLeft, moveRight, setOpacity, setRotation, updateImage and cropImage have to line up exactly. So do onAddColorRequested, onCancelRequested, onGradientSet and onEmojiPicked. These are renames only. The bodies must stay as they are.

I am not redesigning anything, because the behaviour is correct and only the names are wrong. I could add wrapper helpers around the old letter names, but that would keep the unclear API alive, and the sibling panel classes are already moving to the real method names. ImageListener and StyleListener now read filter.backgroundData, filter.opacity, filter.prefs, filter.labels and filter.selectedLayerIndex, and call filter.showGradientEditor(). CreateFocusNFilter.mContext is used statically. So the fields and methods in this activity have to keep exactly those names and stay visible to those classes. I still need to confirm showGradientEditor exists under that name here.

The edge cases are in the overload mapping. a(false) and a(int) on the builder look alike but mean the alpha slider and the start colour. b(4) and b(false) mean the dialog id and colour shades. Swapping them would compile but open the wrong dialog, and onColorSelected routes by dialogId (4 for the image tint, 7 for gradient colours), so the ids must survive. The blur-radius codes also need to stay: 0 for solid colour, 1 for template, 2 for a picked image, 4 for gradient, and 3 for an image path in ImageListener. The same goes for the ratio computed from 95% of the screen width and the half-width thumbnail.

Beyond this file, whatever still imports the old short names probably needs the same treatment, as EmojiPickerView already does for Glide. The library dependencies in the build script probably need checking too, so that the com.jaredrummler colour picker, EventBus and Glide are declared.

To test this, the first check is simply that the project compiles. After that, saving should post an ImageItem and a DesignData as sticky events that SaveActivity can read. onDestroy should remove the FontItem and DesignData stickies. A fresh editor started with a FontItem should get a text layer reading path, a blank line, then "-" and the name. Picking a colour from the image panel and from the gradient editor should hit dialog ids 4 and 7. Finally, a picked background image should be scaled to maxImageWidth with blur radius 2.